The state machine configuration builders depend on a table type imported from the `unnamed` package, and it is unclear what that type is. The food and drink configuration is moving to the standard Guava table collections and Guice injection at the same time, and the two should not disagree about which table type a `StateConfiguration` receives. The wanted outcome is that every state's CONTINUE table, including the empty one for NONE, is a standard Guava table. Each state must keep the same target rows and the same guarding transitions, so navigation through the booking flow does not change.

Right now every builder function in `StateMachineConfigurationBuilder` follows the same pattern. It resolves the transitions it needs and returns early if any are missing. It then calls `Table.create<State, Action, Transition>()` from the `unnamed` import and puts one row per possible target state under `Action.CONTINUE`. The guard on each row is a `Transition` such as `addTip`, `Logic.not(addTip)`, `payWithPoints` or `concessionGrid`. `createStateMachineConfig` does the same to give NONE an empty table. I can't tell what the `unnamed` type is or how it behaves, so I can't reason with confidence about what `StateConfiguration` does with it.

The need comes from the food and drink configuration. It is dropping `Inject2`, `MutableTransitionTable` and `TransitionTable` for Guice's `Inject` and Guava's `Table` and `HashBasedTable`, and it passes those tables straight into `StateConfiguration`. If both configurations are to build `StateConfiguration` the same way, this builder has to produce Guava tables too. Otherwise `StateConfiguration` is left taking two unrelated table types.

I'll import `com.google.common.collect.HashBasedTable` and create each table with `HashBasedTable.create<State, Action, Transition>()`. Guava's `Table` is an interface with no `create` factory, so I can't just repoint the import and keep the call as it is. `ImmutableTable` would mean rewriting every builder around a builder object for no real gain, because each table is filled once and handed off straight away. Kotlin will infer the locals as `HashBasedTable`, which is a `Table`, so the `put` calls and the `StateConfiguration(..., actions)` calls keep their current shape. The `put` arguments themselves stay exactly as they are.

The main risk is ordering. `HashBasedTable` does promise a predictable iteration order, but I'd still be wrong to rely on insertion order to express priority. The comments already say the rows are written as mutually exclusive conditions. Pay with points takes priority, then add tip, then customer detail. On the seat map, concessions take priority and the rest follow. So the priority is encoded in the guards, not in the order of the rows. That only holds if it is really true for every builder, so I'll re-read each chain of `Logic` combinations with that in mind. Two smaller points. `HashBasedTable` rejects null values, and every guard here is a non-null `Transition` after the early returns. A repeated (row, column) pair would silently overwrite the earlier entry, and each builder uses distinct target states, so that doesn't happen. The empty NONE table must still yield no CONTINUE row.

Beyond this file, `StateConfiguration` probably needs its constructor and field typed as Guava `Table`. The code that resolves `next()` should also be checked so that it reads rows through the Guava API. Guava and Guice both need to be declared dependencies of the module. The other remaining `unnamed` imports (`Inject2`, the transition table types) need to be found and removed so nothing still depends on them. The `exhaustive` import and the `Logic` usage are not affected.

A test should build the configuration for each `StateMachineStartingPage`. For every state, it should enumerate all true/false combinations of the guard transitions and assert that CONTINUE matches exactly one target. That target must be the one the priority comments describe, for example PAY_WITH_POINTS over ADD_TIP_PAGE over CUSTOMER_DETAIL. The test should also assert that NONE has no CONTINUE entry and that configuration for a missing transition is skipped as before.